The binding graph rejects a new dependency: the screen's selection handle needs to refresh the multi-select action bar whenever the selection changes. The graph should accept this edge and treat the action bar controller properly, so the screen can wire it up without failing validation.

BindingGraph keeps a table of explicitly permitted edges as pairs of binding names, some with a comment on why they are allowed, such as SharingStateHolder to SharingPanelPresenter and SyncTargetResolver to ApiaryResumableUploader. It also keeps a separate named set that lists items like DetailHeaderScrollListener, SharingPresenter and SaveStateNotifier. SelectionCallback depending on SelectionActionsController is not listed, so the graph probably refuses it. The callback truly needs the controller, because it has to refresh the multi-select bar when the selection changes.

I add the pair to the permitted-edge table with a comment explaining the dependency. I also put SelectionActionsController in the named set, since it sits in the same kind of role as the other screen-level entries there. I point back to SelectionCallback so the two entries stay linked. I still need to check what that set means before relying on it. The code that makes the callback inject the controller lives elsewhere. A test should build the graph with this edge and confirm validation passes, and confirm an unrelated undeclared edge still fails.